Chat messages in the ask screen are stored in a class whose accessors have address names. Province holds the sender id, city the vendor name, district the text and street the send time. This makes the message code hard to read and easy to get wrong. The accessors should describe what each field actually holds, and behaviour should stay the same.

Right now AskActivity decides left/right placement with flag == 1 or getProvince().equals(myId). It shows the vendor badge only when getCity() is non-empty, formats getStreet() as the time and puts getDistrict() into the content view. AskSendCallback has a comment just to explain that mapping, and JsonEntityParser fills the fields from JSON keys like owner_id, vendorname, content and commit_time through setProvince, setCity and so on. The names lie about the data. I am renaming the accessors on PostalAddress to getOwnerId, getVendorName, getContent, getCommitTime and the matching setters, plus setId, setSessionId and setVendorId. The class and the private fields stay as they are for now, so the change stays small and the Serializable field layout is unchanged.

Every caller must move together: this activity, AskSendCallback and the parser. Anything else that uses PostalAddress as a real address probably still needs a look. Behaviour must not change. A null owner id still throws on equals when flag isn't 1, as before. A test should check that parsed JSON ends up in the same rendered fields: time, content, vendor badge and the "me" side.